Three results on the capacitance calculator screen are wrong. The calculation that uses a known capacitor and two further capacitance values has its two inputs swapped: it divides by the wrong one, and the sign of the difference is reversed. The charge and discharge curves use 2.71 instead of the true value of e, so the curve values drift slightly. The constant-current discharge time uses squared voltages, which is not C·ΔV/I. Users should get correct values from the standard formulas. This matters because these numbers are used to choose real components.

Three calculations on this screen are wrong. I'll take them in the order they appear in the file. The first one computes (second − parallel) × series / parallel. The comment above it explains this in terms of the first, second and third inputs. The correct relation divides by the value held in `second` and subtracts `second` from `parallel`. So both the denominator and the order of the subtraction have to flip, giving (parallel − second) × series / second. I also want to rewrite the comment so its worked example matches: 10, 5 and 2 give (5 − 2) × 10 / 2 = 15. The comment should also say which way the sign goes and which input being zero now produces Infinity or NaN. A zero does not throw here; it gets formatted like any other value.

The charge-curve block approximates e as 2.71. It does this in both q1 and q2. The error is small but it builds up in the exponent, and `Math.E` is already available, so I'll use it in both places. The time-constant lines that follow stay as they are.

The discharge-time calculation uses (vo² − vt²) × c / current. That has the form of an energy difference, not a time. With a constant current, t = C × (Vo − Vt) / I. The squared form also gives the wrong units and the wrong scale. The comment's own example shows this: C 1e-3, Vo 10, Vt 0 and I 0.5 give 0.2 with the squared form, but the correct answer is 0.02. I'll change the formula and update the comment to match. The note that there is no ½ factor is still true. A current of zero still gives Infinity.

None of these edits touch the unit multipliers or the `formatScientific` calls. Tests, if this logic can be tested, should fix the worked examples. The capacitance example should give 15, and giving the third value above the second should give a negative result. The discharge example should give 0.02. The charge case with t equal to RC should give 1 − 1/e times q. For each fixed formula, a zero divisor should produce Infinity or NaN without throwing.